When the genres screen's view is torn down and built again, for example after returning to it from the back stack, it does not come back properly. The genre list and its titles do not load again, or they end up attached to views that are no longer on screen. The screen should behave on every new view as it does the first time: the genres load and show in order, and the default titles for the first genre replace whatever was there before. This matters because users move between menu sections often, and a blank genres screen looks broken.

Right now every view reference in GenresListFragment is a `by lazy` lookup on `view`. Each one is resolved once and then cached, so after the view is recreated `titleView`, `genresRecyclerView`, `notFoundLayout` and the rest still point at the first inflated hierarchy. The presenter comes from `by inject`, which is also a one-shot lazy. `onDestroyView` calls `presenter.destroy()`, but the next view then gets that same destroyed presenter back. The fragment itself outlives its view, so nothing resets either of these.

I'll turn the view lookups into plain getters that call `findViewById` on the current `view` each time. The cost is a tree search per access, which is small for a screen this size, and it can never return a stale view. Keeping `by lazy` and somehow resetting it isn't possible with Kotlin's delegate. View binding would be a larger rework than this fix needs. For the presenter I'll hold the Koin `inject` Lazy in a private var behind a `presenter` getter, and replace it in `onDestroyView` after destroying the old one, so the next access builds a fresh presenter with this fragment as its view. I'll also set `isFirstLoad` back to true there. That flag probably decides whether incoming titles replace or append, and a new view should start by replacing.

`genreAdapter` is a fragment field, so it keeps its list across views. `showItems` clears `genres` without telling the adapter, then reports an insertion over the whole new count. On a second load that leaves the RecyclerView's idea of the contents out of step. So I'll record `itemCount` before clearing and report that range as removed first. When the list starts empty, the removed count is zero, which is harmless. One edge case: if anything reaches `presenter` after `onDestroyView` but before the next view exists, it will create a new presenter early. That is acceptable, but the presenter's callbacks should tolerate the null view, which the nullable getters already do.

A test should open the genres section, wait for the five genres, and recreate the fragment's view. It should then wait again for the genre list to hold five children and assert their sorted names. That checks both the fresh lookups and the fresh presenter, and that the adapter isn't left holding duplicate or stale genres.